The distribution-orders list fragment has several problems. If a first-page refresh fails, the list is wiped and left blank. If a later page fails, the page counter still moves forward, so that page gets skipped on the next load-more. When the response comes back after the fragment has detached, the error toasts can crash the app. Requests also go over plain http. The list should keep its contents when a refresh fails, retry the same page after an error, avoid crashing after detach, and use https.

Right now getListData clears datas as soon as page is 1, before the request is even sent. Any failure then leaves an empty list: a network error, a non-200 code, or a parse exception. The fragment's own page field has probably already been incremented by the load-more caller before the call, and onError never rolls it back, so the failed page is lost. All three toasts call getContext() unguarded, and that can be null once the fragment has detached before the callback runs. I'll move the clear inside the 200 branch, just before addAll. That way a refresh only replaces data it has actually received. In onError, when page is above 1, I'll set FenxiaodingdanFragment.this.page back to page - 1, qualified like that because the parameter shadows the field. Page 1 needs no rollback. Each toast gets a null check on getContext(). The URL moves to https.

The same pattern is being applied in the other fragments that make these calls, so their behaviour stays consistent. A test should check three things. A failed page-1 request keeps the existing items. A failed page-3 request leaves page at 2, so the next load asks for 3 again. A response that arrives after detach does not crash.